The playback video screen has three problems. The floating controls show the course title with a stray leading dot. The orientation sensor keeps running after the screen is stopped, so it can rotate or react in the background. A pending auto-hide timer can still fire after the activity is destroyed. Only the clean course name should appear, and nothing should run once the screen is gone.

Right now `floatFragment.setTitle` is passed `"." + courseName`, so every title starts with a period. That looks like leftover formatting, so I'll pass `courseName` as it is. `onStop` clears `FLAG_KEEP_SCREEN_ON` but does nothing with `orientationListener`, which probably keeps receiving sensor callbacks while the activity is in the background. `onDestroy` unregisters the network receiver and destroys `playerView`, but it never cancels `hideTimer`. A scheduled hide could then run against views that are already torn down.

I'll disable `orientationListener` in `onStop` with a null check, since it may not have been created yet. Disabling it means the code that enables it has to run again when the user comes back. I still need to check whether that happens in `onStart`/`onResume` or only at setup. If it is only at setup, rotation would stop working after the first time the app goes to the background. I'll also cancel `hideTimer` in `onDestroy`, again with a null check. Tests should check three things: the title shows with no dot, rotation still works after a stop and restart, and no hide callback fires after the activity is destroyed.